The chart-control helper class in emo.chart.control is called ChartHelper2. The name says nothing about what the class does, and it reads like a leftover second version of something. Callers across the sheet, shape, comment, toolbar and task-panel code use it for chart editing state, selection, deletion, handle drawing and attaching objects. It should be renamed to something descriptive. Every caller must keep working exactly as before.

Right now this handler and many other classes import emo.chart.control.ChartHelper2. They call its static methods directly: isEditing, stopEditing, select, attachObject, getActiveChart, isChartActive, deleteSelection, drawHandle and getInstance. In this file, ChartHelper2 stops editing when a chart is found and is being edited. It also selects the chart that ChartFinder.findChart returns, both for ChartContent targets and when updateChart is non-zero. Nothing is wrong with the behaviour. The trouble is that "ChartHelper2" hides the purpose of the class, and its methods are mostly about editing and selection of a chart. So I rename the class to ChartEditHelper.

I am doing a plain rename instead of splitting the class or adding a deprecated alias. A split would change behaviour risk for no gain here. An alias would leave two names in circulation. ChartSelectionHelper and ChartLayoutHelper already exist as neighbours, so the new name fits alongside them.

Every import and every call site must change in the same step. That includes the fully qualified use in CellAttributes and the getInstance call in ShapeAttributes. ChartTaskPanel calls the class without an import shown, so I need to check whether it sits in the same package or imports it elsewhere. Reflection or string references to the old name still need a search.

No logic changes, so the test that matters is a clean compile plus the existing chart editing and selection tests passing unchanged.